Three web content behaviours need fixing. When a web content screen shows an error status, the progress spinner still appears next to the error message, which suggests loading is still going on. Reopening content from the confirmation dialog and pressing the refresh button should also differ. Refresh should replace the current entry. Reopening should open on top of it, so the user can still navigate back to the earlier entry.

Today the status view for StatusType.Error shows both the error message (R.string.status_error) and the progress indicator inside statusContainer. The test encodes this by expecting the progress view to be VISIBLE. The spinner should be GONE for errors while the message stays, so I will rename the test to job25_errorStatusShowsMessageWithoutProgress and flip the expectation. The binding code that sets the progress visibility per status type still needs a look. It probably treats Error the same as loading states, and I must keep the spinner for the states that really are in progress. The Error case should change and nothing else.

For navigation, both the dialog's positive button and refreshButton end up emitting an open request. Their replace behaviour has to be set on purpose. The reopen path should carry config.replace false, so the reopened URL stacks on top of the current entry. The refresh of the current URL should carry replace true. The code that builds these requests still needs a look, to see what each path sets today. The tests should pin both values, next to the existing URL and loadingLive checks. A related test elsewhere makes sure a failed login result is skipped and later requests still arrive.